The image filter code and a few related classes use an annotation, `androidx.annotation.ag`, that is not a real AndroidX annotation. The build breaks, and the nullness contracts on fields, constructors and overrides are unclear. These should be proper non-null annotations so the code compiles and the intent can be read.

In NestDynamicFilter the `config` field, the constructor parameter and the `loadBitmaps` override are all marked with `androidx.annotation.ag`. From where it sits, on a field that the constructor always sets and on a method that builds and returns a fresh `ArrayList`, it is meant as a non-null marker. But no such type exists in AndroidX, so the import does not resolve. The fix is to use `androidx.annotation.NonNull` in the same spots. I am not going to delete the annotations, because that would drop the nullness hint that Kotlin callers and lint rely on.

The same bad import shows up in the nest filter groups and whiten filters, on `createFilter`, `createSoftenFilter`, `createWhitenFilter` and `loadBitmaps`, and in HuaweiFeedback's constructor. All of those need the same swap. `@org.b.a.d_2` on `getValue`/`setValue` is just as unclear, and it becomes JetBrains `NotNull`. Nothing changes at runtime. What matters is that the module compiles, so the build itself is the real test.